Member-list screens, including the member picker fragment, build their row dividers through oddly named calls (a_2, a_3, l, s, p, y, v) on the flexible-divider library. Nobody can tell from reading them what the dividers look like. These calls should use the library's readable public builder API, and every screen should keep exactly the same divider appearance.

Right now `MemberPickerFragment` adds an item decoration built through `a_2.a_3(context)` with a chain of single-letter calls. From how the sibling screens use the same chain, they map to the `HorizontalDividerItemDecoration.Builder` operations. `l` takes the colour resource `tb_color_grey_85`. `s` takes the size resource `tb_divider_height`. `y` takes the left and right margin resources `tb_space_large_5` and `tb_space_zero`. `p` asks for a divider after the last row, `t` supplies a visibility provider, and `v` builds the decoration. The names are unclear, so the intent is invisible. I'm switching to the public names: `colorResId`, `sizeResId`, `marginResId`, `showLastDivider`, `visibilityProvider` and `build`. I'm not writing a local wrapper, because the library API already says what's meant.

This fragment calls `p` before `y`, while the other screens call them the other way round. I'll keep this fragment's order. Each builder call probably just sets a field, so order shouldn't matter, but that's worth a check. The fragment has no visibility provider, so I won't add one.

The same chain appears in UnassignedMemberActivity, TeamMemberSearchActivity, InviteMemberSearchActivity, InviteSubTeamListActivity, GroupMemberSearchActivity, ChooseOrgMemberActivity and GroupMemberListActivity. All of those screens except UnassignedMemberActivity also pass their own visibility predicates, such as `isFirstItem`, `isLastItem` and `position <= 1`, and those predicates must carry over unchanged. A check should confirm that the divider colour, height, left inset and trailing divider look the same as before. It should also confirm that predicate-hidden rows stay hidden.